Scanning a Wi-Fi QR code for an open network, one with no password such as "T:nopass", does nothing: the scanner launches no result screen at all. Open-network codes should be handled like any other Wi-Fi code, with the password passed on as empty.

Both result handlers, ScanResultHandler and ScanResultHandler2, wrap the Wi-Fi SSID and password in Objects.requireNonNull before putting them on the intent. An open network probably has a null password from the barcode library, so the handler throws and nothing launches. The comments say this outright for the null case. The SSID check is a reasonable guard. The password check is too strict, because a missing password is normal for an open network. I keep requireNonNull on the SSID, and for the password I put an empty string in the "password" extra when it is null. Nothing else in either path changes. Codes without an SSID still stop early, and I update the comments to match.

The fragment test has a parameterised table of raw values, expected qr_type and one checked extra. I add a row for "WIFI:S:Cafe;T:nopass;;" that expects WIFI_TYPE with password equal to "". This pins down both that an activity starts and that the extra is empty rather than missing.